The interior first-time popup bottom sheet takes the user's point balance only through its constructor. When the framework recreates the dialog, for example after a configuration change or process death, the balance is lost. The recreated popup should show the same balance as before.

Today InteriorFirstPopupDialog holds pointBalance as a constructor property. The framework recreates fragments through a no-argument constructor, and this class has none, so recreation either fails or cannot bring back the value. The class comment already admits the balance is not restored. Fragment arguments survive recreation, so the balance belongs there. I also need a public no-arg primary constructor for the framework.

I keep a secondary constructor that takes pointBalance and puts it into a Bundle. That way existing callers probably compile unchanged. Callers still need a look, though. I read the value through a getter over requireArguments(), so it is fetched after recreation rather than captured once. The catch is that using it before arguments are set throws. A dialog built with the no-arg constructor would throw from requireArguments() when reading it. The comment needs rewording. A test should recreate the fragment, for instance via a scenario, and check that the displayed balance matches.